The language chooser's survey and "can't find your language" dialog helpers take a nullable Context, Resources and SimplePopupHelper. Some of them still dereference these without checking, so a caller passing null, for example after a screen is torn down, can crash the app. Every helper should do nothing, or skip the missing part, instead of throwing.

In LanguageChooserUtils, showAskLearnableLanguageSuggestionDialog calls context.getResources() straight away even though context is @Nullable, so a null context throws before it reaches openSurvey. showCantFindNativeLanguageDialog guards against null context and null simplePopupHelper. Its own doc comment admits res is used without a check, and res is probably used to build the dialog text. openSurvey returns early on some condition, then calls simplePopupHelper.closeDialogs() unconditionally, so a null helper throws there.

I add an early return for a null context in the suggestion dialog. I add res to the early-return condition in showCantFindNativeLanguageDialog and update its comment to match. In openSurvey, a missing helper only means there are no dialogs to close. Opening the survey is still useful, so I wrap closeDialogs in a null check instead of returning. LinkHelper.openSurveyForTargetLanguages still receives res as-is, and whether it tolerates null needs a look. Tests should pass null for each argument in turn and check there is no exception. They should also check that openSurvey with a null helper still reaches the link opening.